The PlatformUtils test checks whether the platform can handle oaps routes, but it never checks route-format validation in the router itself. Add test coverage showing that a well-formed instant-app route is accepted and a bare scheme-plus-host string is rejected.

The test method in PlatformUtilsTest builds a context with package info and a uri, and asserts that PlatformUtils.canHandleRoute accepts or rejects several oaps strings, including one with a min version parameter. That exercises platform capability, not whether a route string is well formed. Router.isValidRoute in com.nearme.router probably performs that format check, and nothing in this test calls it. I will import Router and extend the same test method rather than write a new class, because the uri fixture is already there and the two checks sit naturally together.

The test should pin down two cases. The existing uri, already accepted by canHandleRoute, must be valid. The string "oaps://instant", which has a scheme and host but no path, must be invalid. I still need to look at Router's implementation to confirm that a missing path is the rule it enforces. No production code changes here.